On the visiting (出诊) screen, the toggle shows the wrong state. Switching visiting off leaves the button reading "关闭出诊", and switching it on shows "开启出诊", so the label contradicts what was saved. Also, returning from the visit-time screen without a result crashes the page. The label should match the saved state, and backing out should do nothing.

After the first pass, the toggle branch in VisitActivity checks isOpen. When it is true, it stores "isopen" as false but sets bg_visit_3 and "关闭出诊". The else branch stores true but shows bg_visit_2 and "开启出诊". The stored flag is right, but the background and text are paired with the wrong branch. The button should offer the next action. So turning visiting off should show bg_visit_2 with "开启出诊", and turning it on should show bg_visit_3 with "关闭出诊". I swap only the resource and text between the branches and keep the putSharePreBoolean values. I need to confirm this matches how the button is drawn on first entry, probably from the stored "isopen".

In onActivityResult, a 100510 result with no Intent reaches data.getSerializableExtra and throws. This happens when the user presses back from SetVisitTimeActivity. I add a data != null guard to the request-code check. A null "list" inside non-null data would still fail at list.toString(), which probably needs a look. Tests should cover each toggle direction's label, background and stored flag, and a 100510 result with null data leaving the day markers unchanged.